The vhost-handling code in the Telnolor REST client is hard to read because of poor naming and leftover clutter. A field name carries a typo ("Cachced"). The vhost list class calls its item list and its string list "lists", and its public getter has the awkward casing `getvHostLists`. The cache setup wraps each lambda in a redundant cast, and one call site stores a callable in a variable only to use it once. I want clear, correctly spelled, consistently cased names and less noise, with no change in behaviour.

Right now `TelnolorRestApiClient` holds a `Supplier<String>` named `defaultVhostCachced`. `VHostList` keeps two collections. `vHostLists` holds the parsed `VhostItem` elements, and `vHostStringLists` lazily caches the vhost names built by `getVhostList()`. Both names say "list" twice and do not say what the lists hold. The public getter `getvHostLists()` has a lowercase "v" after "get", which reads like a typo. In `initCache()`, every call to `getCache` casts its lambda to `RemovalListener<Object, Object>`. `getCache` probably already takes a `RemovalListener`, so target typing makes the cast unnecessary. I still need to check its signature before dropping the casts.

I am renaming the fields to `vHostItems` and `vHostNames`, the getter to `getVHostItems()`, and the supplier to `defaultVhostCached`. This is a rename, not a redesign. The lazy caching of names, the `findAny` default lookup, and its `DomainListException` all stay exactly as they are. Every other reference to the misspelled supplier field in this class has to move with it. Callers of `getvHostLists()` elsewhere in the project, including the `main` method that prints it, need a look and an update. In the vhost request method, I pass `new VHostRetrieverCallable(request)` straight into `retryer.call`, which removes a local that added nothing.

Behaviour should not change, so the tests only need to confirm that. Unmarshalling a vhosts payload should still fill the items returned by the renamed getter. `getVhostList()` should still return the same unmodifiable list on repeated calls. `getDefaultVhost()` should still return the flagged vhost and still throw when none is flagged. The cache removal listeners should still log when entries expire.